When a calendar sync renames an event, the reminder alarm still carries the old title. On the next app start the alarm is scheduled again, but the notification still announces the name the alarm was first created with. Users see a stale title in reminders. The alarm should always carry the event's current, synced title, and a test should guard this.

In DataBaseHelper, each event's alarm is built from an intent for EventBroadcastReceiver. The intent's data URI is keyed on the event id, and the phrase is put in the "event_name" extra. It is then wrapped with PendingIntent.getBroadcast using flags 0. With flags 0, an existing PendingIntent for the same URI comes back unchanged, so its extras keep the first title. A renamed event therefore keeps its old name in the reminder. Cancelling and recreating the PendingIntent would also work, but FLAG_UPDATE_CURRENT already replaces the extras in place and keeps the rest of the scheduling logic as it is. That is the smallest fix. While in the helper I am also closing the cursors that getNumberOfEvents and the list readers leave open. I am making onUpgrade drop the tables by their names rather than by their CREATE statements.

The test in CalendarTest should copy the real sequence. First add a calendar event titled "Dentist moved". Then insert a stored row linked to calendar id 7 under "Old title", load the list, and start the main screen so the sync runs. Then call loadData again, as the next start would. After that, fetch the existing PendingIntent with FLAG_NO_CREATE and assert that its saved intent's event_name is the synced title. The test relies on the synced event sitting at index 1 of the event list, as the earlier sync test does.